The dialogs call UtilI under several different names for the same job. Showing a window goes through initWindow, showDialog, centerWindow, centerOnScreen or center. Errors go through showException or showError, and info through showInfo or showMessage. The goal is one consistent name per action across every dialog, so readers and new code stop guessing which helper to use.

VoucherNullDialog ends its constructor with UtilI.initWindow, reports failures from markVoucherNull with showException, and confirms success with showInfo. Sibling dialogs do the same three things under other names. RegistroIngresoNulo uses showDialog, PasswordChangeDialog uses centerWindow, CreditNoteVoidDialog uses centerOnScreen and WorkOrderNumberDialog uses center. PasswordChangeDialog already calls showError with a string message. I am settling on showWindow for placing and showing a dialog, showError for exceptions and error text, and showMessage for information. The text-popup helpers become showTextDialog. That also frees showMessage, which BulkInvoiceDialog currently calls with a boolean for its long text popup.

In this file, only the three call sites change. The focus request and the date-keeping logic stay as they are. I still need to check that UtilI really provides showWindow, showError(Window, Exception) and showMessage(Window, String). The old helpers may not have behaved identically: some may only center the window while others also make it visible. So a test should confirm that each dialog still appears centered and modal, shows the exception on failure, and shows the "como NULO." confirmation after a successful mark.